The downloaded-tracks queue loader in the "me" tab no longer matches the shared player and conversion APIs it depends on. The queue loader contract now exposes the play source as a property instead of a getter, and the play-conversion helpers for building playable lists and queues have been renamed. Until the loader follows these, the download module is out of step with the history loader and the download screen. Behaviour must not change: all downloaded tracks still load as a disk-sourced queue, and any non-download play source still fails.

Right now `DownloadQueueLoader` takes a private `playSource` and overrides `getPlaySource()` to return it. `load` ignores its arguments and, when the source is a `DownloadPlaySource`, reads the downloads from `DownloadManager`. It keeps only `DownloadableTrack` entries and converts them with `toPlayableListWithType(ContentSource.instance.origin)` and `toPlayableQueueList(eventContext, dataSource = PlayerDataSource.DISK)`. Errors are wrapped through `onErrorResumeNext`. Any other source gets an `IllegalArgumentException` naming the source. The shared `QueueLoader` now declares `playSource` as a property, and the playconvert helpers are now `toPlayableList` and `toPlayableQueue`, so this class has to follow.

The simplest fit is to make the constructor parameter `override val playSource` and drop the getter, the same way `HistoryQueueLoader` is being changed. I keep the `let` block rather than restructuring it so the flow stays recognisable. Its lambda parameter has the same name as the property and shadows it, which is harmless because both hold the same value. In the error branch I refer to `this.playSource` explicitly so the message still prints the loader's source. The conversion calls keep the same arguments, `ContentSource.instance.origin` and `dataSource = PlayerDataSource.DISK`. The named argument is already `dataSource`, which lines up with the `DownloadViewModel` call site that is switching to that name.

Other callers of the old helper names and of `getPlaySource()` probably need the same treatment, and I should search the project for them. Kotlin callers can still read the source as `.playSource`, and Java callers should still see a `getPlaySource()` accessor from the property. A test should pin three things. First, a `DownloadPlaySource` yields a queue built from only the downloaded tracks and marked as coming from disk. Second, a different `PlaySource` errors with `IllegalArgumentException`. Third, `forceRefresh` and `cursor` don't change the result.